The method that counts the current user's not-yet-updated records in AutoAccountStore reads the count from its query cursor after closing it. This can throw or return a wrong value whenever matching rows exist. It should return the correct count reliably. Separately, the lazily created singleton should be published safely across threads.

The counting method queries tableName for rows where isUpdate is "0" and userId is the current user. When the cursor is non-null and non-empty, it closes the cursor and then returns cursor.getCount(). Calling getCount on a closed cursor is invalid on Android and typically throws, so the only path that should produce a positive number is the broken one. The fix is to read getCount into a local before close() and return that local. I considered try/finally, but that is a larger restructuring. The empty and null cases keep their existing fall-through path untouched. A test should insert rows with isUpdate 0 for the current user and check that the exact count comes back without an exception.

The singleton field instance is assigned lazily. Without volatile, another thread may see a reference to a partially constructed object whose accountDao and databaseManager fields are not yet visible. Marking the field volatile gives the right visibility if the getter uses double-checked locking. I still need to look at the getter to confirm how it synchronizes. The constructor, which captures AccountDao2 and DatabaseManager, stays as is.